IconPainter's switch still carries a default branch for any variant outside 0 to 28. That branch casts obj to state.PendingCallback and resumes a frame awaiter's continuation with the result of calling its callback on the painter's color. No caller builds that path, and it leans on library internals that the built code has nothing for. It should go out of the built IconPainter and be kept unchanged, unbuilt, alongside variant 27.

Today IconPainter.invoke falls into its default case for every variant outside 0 to 28. That case reads this.color and casts obj to state.PendingCallback, so any other obj type throws there. It invokes the callback only when both callback and continuation are non-null. A throw from the callback becomes core.ResultKt.createFailure, so the continuation is resumed exactly once in either outcome. Nothing builds that path, and it pulls in coroutine and state types that the built code has no use for. I already keep variant 27 in the unbuilt library holder, IconPainterLibrary, so the default branch belongs there too rather than in a new file. I move it verbatim, comments and the try/catch included, so that the behaviour stays readable.

Once the branch is gone, IconPainter's switch has no default. Unmatched variants then fall through to the trailing return of core.Unit.INSTANCE instead of being cast to state.PendingCallback. That probably matters little because no caller uses such variants, but it still needs a look. I update the header comment to name both moved pieces. Since the holder is not built, the only check is that IconPainter still compiles without the branch.